Each sign-up, login and profile binding exposes its view model as a public mutable field, so any outside code can read or overwrite it without going through the binding's setter. I want outside code to only read the view model, while the setter stays the one way to change it.

Right now SignUpEmailBinding declares viewModel as a public field next to an abstract setViewModel. Since the field is public, a caller can assign it directly. Whatever bookkeeping the concrete setViewModel does would then be skipped, and the binding would not learn it has a new model to push into its views. I plan to make the field protected and add a public getViewModel that returns it. The generated subclasses read viewModel directly, for example SignUpEmailBinding2.this.viewModel inside its InverseBindingListener, so they keep working. Making the field private would break those reads.

UserProfileBinding and LoginEmailBinding have the same public field, so they get the same treatment for consistency. Any code outside these classes' package and their subclasses that reads or writes binding.viewModel will stop compiling. Callers probably need switching to getViewModel or setViewModel, and I still need to look for them. A test should confirm that getViewModel returns exactly what setViewModel was given, including null.